The sleep timer does not reliably stop playback. When a chapter is still loading as the timer runs out, for example because the user taps "next" in the timer's last second and the database answers slowly, the stop happens first. Then the load finishes and the new chapter starts playing, even though the timer label has already gone back to "定时". Once the timer ends, playback should stay stopped, whatever loads were in flight. A load that a newer choice has replaced should also never start its chapter. People fall asleep to this timer, so audio that restarts unattended is a real annoyance.

In MusicService, playAudio launches a coroutine on serviceScope. That coroutine loads the play list, finds the chosen AudioVO and goes on to start it. Nothing keeps a handle on it. stopPlayback only releases the player and sets STATE_STOPPED, so a launch still waiting on the database carries on afterwards and starts the chapter again. The same gap lets an older playAudio finish after a newer one, so whichever load completes last wins, not the one the user picked last.

The direct fix is to keep the running load as a Job. stopPlayback cancels it before releasing the player. playAudio cancels any previous one before launching its own. A check such as "is state still STOPPED?" inside the coroutine might look simpler. It would be fragile, though, because the state moves for other reasons and the stale-choice race would remain. Cancellation covers both cases. I still need to look at whether the load's suspension points actually observe cancellation. If the database read is a suspending call or runs under a dispatcher switch, the coroutine should stop there, before it reaches the player.

The test has to reproduce the race deterministically. Robolectric's idling runs the main looper, but the database work probably goes through ArchTaskExecutor's disk-IO executor. I can swap in a delegate that queues those runnables and releases them only after the timer's last second has been idled past. The test then plays chapter 1, starts the 10-minute timer and idles 598 seconds. It checks that chapter 1 is still playing, since the 60-second chapter ends and starts again several times on the way. Then it taps iv_next with disk IO held, idles one more second, and restores the delegate in a finally block. Finally it hands the held runnables to the real executor, gives the background read about a second of wall time, idles the looper a little longer, and asserts that the state is exactly STATE_STOPPED and the label reads "定时".

The old setup registered a one-hour media duration with ShadowMediaPlayer so the chapter never ended. The new test lets the chapter end and restart instead, so that registration and its imports go. The assertion also becomes a plain equality after the settle time rather than a waitUntil. That way a late restart after a brief stop is caught, where waitUntil would pass on the first moment the state read STATE_STOPPED.